The note editor's callback interface is named NotesPickerListener, but it serves a full note editor dialog that can edit, play back and cancel, not just pick notes. The misleading name makes the code harder to follow. It should be renamed across all code that uses it, with no change in behavior.

Today ClickHandler's case 15 casts its second argument to NotesPickerListener. It stops the NoteEditorDialog's playback and then calls onCancel. NoteEditorDialog keeps a listener of that type and takes one in its constructor, and CallbackAdapter implements it next to ResultCallback, PlaybackListener and AutomationListener. The name points to a picker, while the dialog is an editor, so readers expect a different role.

I'll rename the interface to NoteEditorCallback in one pass and update every reference: the import and cast in ClickHandler, the field and constructor parameter in NoteEditorDialog, and the implements clause in CallbackAdapter. Other users probably exist, so I need to search the project for any leftover references before building. Method names such as onCancel stay the same, so callers need no other edits. The order in case 15, stopping playback before the cancel callback, must not change. No new test is needed, since compiling proves the rename is complete. An existing test for the cancel path, if there is one, should still pass unchanged.